ScheduleItemAdapter duplicates almost all of ScheduleItemAdapter2. The only real difference is that its showtime grid opens a different seat picker (SeatGraphActivity rather than SeatActivity). The copies should be collapsed so the v2 grid reuses the shared adapter and keeps opening its own seat picker. That way there is no second copy of the cell styling and click logic to keep in step.

Today ScheduleItemAdapter2 hard-codes SeatActivity.class when a bookable cell is clicked. It builds an Intent, puts schedule.id and the schedule into it, and expects the result under request code 201. ScheduleItemAdapter repeats the inflation, ViewHolder, recycling-safe styling and click handling. As far as I can tell it differs only in starting SeatGraphActivity, so any fix to one copy is easy to miss in the other. The cleanest seam is the target class. I'll pull it into a protected method on ScheduleItemAdapter2 that returns SeatActivity.class. Then ScheduleItemAdapter extends ScheduleItemAdapter2 with just a constructor and an override returning SeatGraphActivity.class.

I prefer this to passing the class through the constructor, since existing callers of ScheduleItemAdapter2 then need no change. The Activity-typed constructor is still needed for the for-result launch, and I still need to check that the parent's constructor accepts it. The unbookable guard stays in the parent, so neither picker opens for those cells. A test should check that a bookable tap from each adapter starts the right activity with schedule.id, and that unbookable cells start nothing.